The grid layout manager drifts: each time it recomputes its column count (on attach, or after a global layout), it starts from whatever count it last chose rather than the count it was created with. Repeated recomputes can therefore creep away from the intended column width. Recomputation should always be anchored to the originally requested count, so results stay stable.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(this.spanCount)`. The existing comments say the `spanCount` field holds the last count set, and that `setSpanCount` is overridden to keep that field in sync. So the seed for the search, and the target width derived from it, is whatever the previous recompute produced. Each pass feeds the last result back in. That makes the answer depend on history. A view re-attached at a different width, or laid out several times, can settle on a different count than a fresh instance would pick.

I'll capture the constructor's `spanCount` in a final `defaultSpanCount` and pass that to `computeSpanCount` in both places. I'm not dropping the `spanCount` field, because it still records the current count and other code probably reads it. I'll update the comment in `onAttachedToWindow` to say the seed is the construction-time count. A test should recompute repeatedly at varying widths and check that the same width always yields the same count, matching a freshly constructed manager.